When a geyser erupts, the temporary water column erases whatever was in its path. After the short delay, every layer it touched is set to air, even if that spot held another block before or changed in the meantime. The geyser should leave the world as it found it. Also, the next layer should not touch the level from a background timer thread.

Today spawnWaterColumnStep places water at wp and schedules a delayed task, run through level.getServer().execute, that unconditionally sets wp to air. Whatever stood at wp before the eruption is lost. So is anything placed there during the 400 ms window, whether a player's block or another fluid. The fix is to capture the BlockState at wp just before placing water. When the delayed task fires, it restores that state only if the position still holds water. If something else replaced the water, that newer block is left alone. Blindly writing air, or writing the old state unconditionally, would both clobber legitimate changes. One edge case is overlapping eruptions: a second column may record water as its "before" state, so what gets restored probably needs a look.

Separately, the recursive call for the next layer runs directly on the delayed executor's thread and reads and writes the level off the server thread. I'll wrap it in level.getServer().execute, as the removal already does. Tests should check that the original blocks come back, that a block placed mid-eruption survives, and that all layers still spawn.